The FormulaRenderer method that gives the label id for a line's A coefficient is called getNegatedValue. Nothing about it negates anything, and it sits next to getCoefficientB and getCoefficientC, so callers misread it. It should be named to match its siblings. Behaviour must stay exactly the same.

In LineSolver, the numbered-line branch builds three MathEntry terms, one each for A, B and C. The label ids for B and C come from renderer.getCoefficientB and getCoefficientC, but the id for A comes from getNegatedValue. Even the comment there has to explain that the A label comes from getNegatedValue. The name suggests a sign flip that never happens. GeometryFormulas' override maps line-type ConstructionProperty values, CircleShape's override maps ConicPart values, and another override just returns -1. I rename the abstract method in FormulaRenderer to getCoefficientA so all three accessors read alike.

A plain rename is enough, and I don't add a new method that delegates to the old one. A delegating method would leave the misleading name in the API. Every override has to change together with the abstract method, or the build breaks. The same goes for every call site: this one, buildQuadraticEquationDetailed, buildQuadraticRootFormulaWithSubstitutions, and that method's doc comment, which names the accessors. The local variable aNegatedLabel keeps its misleading name, which is harmless. A search for any other users, such as reflection, should still be done. No logic changes, so the existing rendering tests for line equations should produce identical output. A check that the A term still gets the same label id for each line type, and -1 where it is not recognised, would pin this down.